After a user unfollows everything, or the followed knowledge stops having updates, the home page keeps showing the old non-zero "动态更新" count. Tapping the banner then acts on stale data. The banner should show the current count, including 0. Tapping it at 0 should show the "暂无更新内容" toast and stay on the home page.

In MainPageFragment, showNewFollowCount writes mKnowledgeUpdateCount only inside the `count != 0` branch. The field's own comment says it keeps its last non-zero value. A later zero count is therefore ignored. showNewFollowKnowledge, which reads the field, probably still believes there are updates and opens NewUpdateFollowActivity instead of showing the empty toast. The fix is to assign the field unconditionally, before the zero check, and to update the comment to "the last count shown". I will keep the existing non-zero formatting path as it is. I still need to check how the zero case renders the notify text, because the test expects the literal "您关注的知识有0条动态更新!".

In HomeTest, after opening NewUpdateFollowActivity, I clear user 1's rows from the knowledge/follows store and go back. The test then checks that tv_notify reads the 0 text. It also checks that tapping it produces the "暂无更新内容" toast and that MainActivity stays on top. This pins down both the refresh on return and the stale-field bug.